When a response arrives over the PAX USB connection in more than one chunk, the read comes back wrong. Later chunks overwrite the start of the caller's buffer, and lengths are not measured from what is left. Multi-chunk responses should come back whole and in order.

In the branch of PaxUsbConnection's read loop that drains recvBuffer, the copy length is the smallest of recvBuffer.length, buffer.length and length. None of these accounts for recvOffset or for total, the count already delivered. The destination index is always 0. So when the loop runs more than once, each pass overwrites the front of the caller's buffer. The copy can also ask for more than recvBuffer holds from recvOffset on, which makes System.arraycopy throw, or for more than the space left in buffer. recvOffset and total still advance by the full amount, which leaves the reported count out of step with the bytes actually in the buffer.

The fix measures each limit from the current position: recvBuffer.length minus recvOffset, buffer.length minus total, and length minus total. The copy then goes to buffer at index total. I keep the loop structure and the offset bookkeeping as they are.

One case still needs a look. If recvOffset ever reaches recvBuffer.length, the copy length is zero. Whether the loop then refills or spins depends on the receive branch, which I should check. A test should feed a response split across several chunks and assert that the bytes come back whole and in order.